The void compass icon comes out with wrong colours. Its base image pixels are split into alpha, red, green and blue using a mask that depends on the texture pack size, not a fixed 8-bit mask. Each channel should be read correctly whatever the pack resolution is.

In the per-tick loop that redraws the needle over a copy of the base icon, each channel is taken from compassIconImageData by shifting by 24, 16, 8 or 0. It is then masked with pack_size * pack_size - 1. That mask only equals 255 by chance, for example at pack_size 16, where it works out to 255. At other resolutions it keeps extra bits or drops some. For a 32-pixel pack the mask is 1023, so bits from the next channel leak in. Red, green and blue can then go above 255, and alpha can pick up sign-extended bits from the shift. The anaglyph blend and the later packing of the pixel then produce garbage colours.

A channel is always 8 bits, so the fix is a fixed 255 mask. It does not need to be tied to the pack size. The loop bound is correctly based on pack size and stays as it is.

A useful test renders the icon at pack sizes 16 and 32 and checks that every channel value is in the 0 to 255 range. It should also check that an opaque pixel decodes to alpha 255.